The third-party login and account-sync helpers, such as the Facebook avatar listener, call UploadService through static methods and pass the service instance in by hand. Each should call these as ordinary methods on the service it already holds. That keeps the helpers consistent, and the service no longer needs static entry points that take itself as an argument.

Today FacebookAvatarListener keeps a reference to the service. Yet on a Facebook error, a missing file or a malformed URL it calls UploadService.broadcastThirdPartyLogin(service, false, GoPhotoUtil.ThirdPartyType.F), a static method that takes that same service as its first argument. The Sina, Twitter and QWeibo threads do the same for broadcastThirdPartyLogin and loadBitmapString, and the Twitter, Tumblr and Flickr sync threads do it for loadAccountStatus and broadcastUserAssociation. These look like static wrappers around what is really instance behaviour. I'll make them instance methods on UploadService and call them through the held reference, which gives service.broadcastThirdPartyLogin(false, ThirdPartyType.F) here.

Keeping static overloads next to the instance methods would give two call styles for the same thing, so I'll convert every caller at once. That means the remaining callers in other files probably still need a look, including any new Facebook login listener. The failure reason and the ThirdPartyType argument don't change. A test should check that each error callback still broadcasts a failed Facebook login exactly once.